The withdrawal screen crashes in a few easy situations. Tapping the account-type selector before the account-types request has answered, or when it returned no types, throws. The same happens with the bank selector if the bank list has not loaded yet, whether the request is still pending, failed or returned a non-200 status. If the account-type response holds no types at all, the screen also crashes while setting its default form. The screen should stay usable: taps with nothing to pick should do nothing, and with no known type no form should be chosen.

Today the account-type click listener builds a picker and passes `mAccountTypeList.get(0)` and the list to `DataPicker.pickData`. That list is only assigned once MineApi answers, so a tap before then hits a null reference, and an empty list makes `get(0)` throw. The bank selector has the same problem: `mBankList` stays null until BankInformationApi succeeds with status 200. The existing comments even say so, but nothing enforces it. In the MineApi handler, after the type list is filled, the code calls `mAccountTypeList.get(0).equals("银行卡")` straight away to pick the default type, icon and form, which fails when the server reports no usable type.

The fix I want is a guard at each of these three spots. In both click listeners, if the list is null or empty, I return before building the `PickOption`, so the tap does nothing. I move the comment about when the list gets filled up to sit above that guard. In the response handler I return early when the type list is empty, so the label keeps its hint and no form is shown. I could instead disable the selectors until data arrives, or start the lists as empty `ArrayList`s. Disabling would mean tracking enabled state across several callbacks, including failures. An empty initial list still needs the emptiness check, and it would hide the difference between "not loaded" and "none". A null-or-empty check right where `get(0)` is used is the smallest change and covers both cases.

There is a related problem: `mExtractType` starts as "bank", so before any form is shown, or when no type is known, the screen claims a bank withdrawal it never set up. I change the default to an empty string, so the type is only set when a form is actually chosen. The "银行卡" branch then sets "bank" as before. Whatever reads `mExtractType` later, probably the submit or validation path, still needs a look to make sure an empty value is rejected or ignored rather than sent as a request.

A test should check several things. Tapping the account-type selector before MineApi answers does not crash and opens no picker, and the same holds for the bank selector before a successful 200 response or with an empty bank list. An empty type response leaves `mExtractType` empty and shows no form. A response whose first entry is "银行卡" still sets "bank" along with its icon and form.